Opening the message file viewer from an activity is written out twice, once in the meeting chat navigator and once in the team chat navigator. The two copies are identical. They should be shared so that the two chat contexts stay consistent and later fixes are made in only one place.

MessageNavigator declares the activity-hosted openMessageFileViewer as abstract. MeetingManager and NavigatorModule each override it with the same body. That body returns early when the activity is null. Otherwise it builds a Bundle with messageID, sessionID, messageXmppID, fileIndex, fileID (only when it isn't empty) and fromSearchEntrance, then calls SimpleActivity.show with getContentFileViewerFragmentName(). The only thing that differs between the chat contexts is the fragment name, and that already comes from an overridable method. The base class already has a fragment-hosted variant that calls SimpleActivity.show the same way.

So I'm making the base method concrete and moving the shared body into MessageNavigator. Then I'm deleting both overrides. A subclass can still override the method if it ever needs to. MessageNavigator needs no new imports, and the two subclasses may end up with imports they no longer use. Other subclasses of MessageNavigator probably exist and would need checking for their own copies. A test should confirm that each navigator still opens the viewer with identical bundle keys, leaves out fileID when it is empty, passes its own viewer fragment name, and does nothing when the activity is null.